Some tests open the "device_token_info" shared preferences with a bare 0 as the mode argument, which hides intent and triggers lint complaints. The tests should name the private mode explicitly so readers see which mode is meant, without changing test behaviour.

In SimpleSubscriberTest, the loop over the answers seeds "device_token_info" with a "token" entry. After feeding each answer, it checks that the session is logged out and that the same preferences are empty. Both calls pass a literal 0 as the mode. StartTest's prefs helper does the same. A literal 0 has the same value as Context.MODE_PRIVATE, so this is purely about readability and avoiding magic-number warnings. Using the constant keeps every call site consistent with the documented API.

I'll replace both calls in SimpleSubscriberTest, and the helper in StartTest, with Context.MODE_PRIVATE. StartTest needs an android.content.Context import. SimpleSubscriberTest probably needs one as well, so I still need to check its imports. Since the value is identical, the existing assertions stay as they are: logout, empty preferences, and a WxLoginAct start with FLAG_ACTIVITY_NEW_TASK. No new test is needed, and the current ones should pass unchanged.